The conversion that turns a user-info object into its database record no longer matches the record class. The fields of the database user-info record have been renamed; `uin`, `pid`, `name`, `remark` and the rest are gone. This method still writes to the old names, so the project no longer builds.

The conversion should write to the record's current field names. Each value must land in the same slot it filled before the rename, so that records already stored and records read back through the database constructor keep meaning the same thing.

Right now the method builds a database record from a user-info object. It first stores the custom face through `setUserId`, which the record's constructor reads back into customFace. It then copies uin, pid, name, city, province, birthdate, emotion, sex, signature, level, state, profession, remark, blackFlag, version and age into same-named fields on the record. Apart from city, signature and age, those names no longer exist on the record class, so the other assignments fail to compile.

The fix is to keep the mapping by position, not by meaning. The value that went into `uin` goes into the field that now stands in its place, which is `gender`. Likewise `pid` becomes `age`, `name` becomes `nickname`, `city` becomes `signature`, `remark` becomes `city`, `age` becomes `income`, and so on down the list. The new names read oddly next to their sources, for example `gender` from `numUin()`. Matching sources to the new names by meaning would be tempting, but it would change which column each value is stored in. That would break reading back anything already saved.

The `setUserId` line and the source getters stay as they are; only the targets move. I still need to check that the record's constructor reads each renamed field back into the user-info field it came from. Other callers that touch the old names need the same treatment, probably including code that goes through `TLUserManager` and the statistics entities, which are being renamed alongside. A test should fill a user-info object with distinct values, convert it and read it back through the database constructor. It should then assert that every field survives, especially uin, pid, name, city, remark and age, whose target names changed the most.